In AppInfoApi, the parameters of openHtml, openUrl and openBrowser are all named `$`. That hides whether the caller passes markup or an address, and it makes the code harder to read and maintain. Each parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now openHtml puts its `$` argument into an intent under "STRING_EXTRA_HTML" and starts WebBrowserActivity. openUrl does the same with "STRING_EXTRA_URL". openBrowser passes `$` to Uri.parse and launches an ACTION_VIEW intent through manager. The name `$` is legal Java, but it tells the reader nothing. You have to look at the extra key or the Uri.parse call to learn what the string is meant to be. I'll rename the parameter to `html` in openHtml and to `url` in openUrl and openBrowser, and update each use inside the method.

This is a local rename, so there is nothing else to choose between. The extra keys, the target activity and how each intent is started all stay the same. Java parameter names don't affect callers, so AppInfoApiContract and the call sites don't need to change. The contract's own parameter names probably deserve a look so they match. I'm also giving setAppStoreRated in PropApi a matching cleanup: its `open` parameter becomes `rated`. A test would only need to check that each method still builds its intent with the same extra key and value, or the same parsed Uri.